Several test classes each carry their own copy of a small fake that makes files on disk look like Eclipse workspace resources, so the tests can run without a workspace. The copies have drifted apart. They differ in which operations they support, in how they handle an unknown call, and in how they compare two resources. The AS model-into-code test has one such copy. It should use a single shared fake instead. That way every test exercises the same behaviour, and a fix in one place reaches them all.

AsModelIntoCodeTest defines a static resource(File) that builds a dynamic proxy implementing IFolder or IFile, depending on whether the file is a directory. It answers getName, exists, members, getFolder, getFile, getFullPath, getContents, create/setContents, hashCode and equals. Its equals is identity on the proxy. Every other method falls through to returning file.toString(), which can quietly hand back a string where something else is expected. JavaCodeSyncTest, AsCodeIntoModelTest and CodeSyncJobTest hold near-duplicates with small differences: JavaCodeSyncTest's getFolder creates the directory, and CodeSyncJobTest's version answers getProject.

I am moving all of this into one shared FileResources class in com.elrovik.flower.mp and statically importing its resource. Here I only drop the local method and the imports it alone used: InputStream, Proxy, StandardCopyOption, IFile, IResource and Path. File, Files, Collections and IFolder stay, because the test body still uses them. Keeping a local copy would be simpler for this file, but the copies would keep drifting.

The shared version behaves differently in a few ways. Unknown methods throw UnsupportedOperationException instead of returning a string. equals compares by path, so two proxies for the same file are now equal. create and setContents make the parent directories first. getFolder no longer calls mkdirs; that affects JavaCodeSyncTest, not this file. The test should still see the model change written into the AS file. If it fails with UnsupportedOperationException, the code under test calls a resource method the shared fake does not cover yet.